The waiting logo shown while the phone connects to a paired computer should have its rotating ring arc drawn fully opaque on every frame. Right now the arc can come out translucent, because opacity left over from other parts of the logo's drawing can carry into it. A faded spinner looks broken. The ring should always render solid, and a test should guard this.

WaitingLogoView draws everything in onDraw with one shared Paint. It fills the glow circle with the glow shader, draws other parts, then switches to the ring shader, stroke width and round cap and draws the rotating arc, whose phase comes from a 2200 ms cycle. Nothing in that sequence resets the paint's alpha. So if another step lowers alpha, which probably happens somewhere in onDraw, the value stays on the paint. It then leaks into the arc, and on later frames into the glow too, since the Paint object lives across draws. I'll call paint.setAlpha(255) right before the glow shader goes on and again right before the ring shader goes on. Each opaque element then sets its own opacity, no matter what came earlier in this frame or the last one. That is simpler than tracking and undoing every change, and safer than keeping a second Paint just for the ring.

For the test in LanConnectTest, I'll subclass Canvas and override the float drawArc overload to record paint.getAlpha(). Then I draw every WaitingLogoView from Phone.views(activity) onto it and assert the recorded list is exactly [255]. Using the exact list checks two things: the arc is opaque, and exactly one arc gets drawn. If the view had no size, onDraw would return early and the list would be empty, so the test would fail rather than pass quietly.